The ad module code is hard to read and maintain. The reward-video classes have unclear names ("RewardAdItem2", "destroy2"), ad ID lists are raw untyped collections that need casts, and task rules are bare numbers. The goal is clearer names and type-safe signatures, with no change in behaviour.

Right now RewardAdItem takes a raw List of ad IDs and hands it to AdItem. AdItem keeps it untyped, so pickAdId has to cast to String and destroyAll has to cast items to a list of MediationAdItem. In load, RewardAdItem builds a RewardAdItem2 for the chosen ID. Neither that class name nor its destroy2 method says what it does. I'm renaming the class to RewardVideoAdItem and the method to destroy. I'm also making the ad ID lists List<String> in AdItem, RewardAdItem and SplashAdItem.

A rename only works if every caller moves with it. That means RewardLoadListener, RewardInteractionListener and AdItem.destroyAll, and probably other MediationAdItem subclasses too; those still need a check. Behaviour has to stay the same, so a test should confirm that load still picks an ID from the list and that destroy still releases the mediation manager on close and on load failure.